The hand-written binding classes, HolderMySharedBinding among them, depend on a home-grown `viewbinding` helper package. Other bindings import a similar `binding` package, and each helper names its child-lookup method differently. They should use the standard AndroidX view binding interface and lookup helper, so the classes match framework conventions and the ad-hoc helpers can go away.

HolderMySharedBinding currently implements `viewbinding.RootViewBinding`. It resolves its only required child, the RecyclerView at `R.id.recycler_view`, through `viewbinding.ViewFinder.findChildViewById`. Null is handled the same way as elsewhere: it breaks out of the `missingId` block so the id gets reported. The sibling bindings are inconsistent. They import from `viewbinding` or from `binding`, and they call `findChildViewById`, `findChildView`, `findViewById` or `find`. That makes it unclear whether all of these helpers behave the same. Switching every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract. I prefer that to merging the custom helpers into one of their own shapes.

In this file the lookup already has the AndroidX method name, so the work here is the two imports, the `implements` clause and the lookup's class name. The `getRoot` override is probably still valid, but it needs a look. I also need to confirm the viewbinding artifact is a dependency and that nothing else still references the old helper packages. A test should inflate holder_my_shared and check that `recyclerView` is bound. It should also check that a layout missing that id still throws and reports the id name.